The profile images page still calls the reactive library through opaque short names such as `.B { }` for subscribing and `PublishSubject.N()` for creating the selection subject. That makes it hard to read and review. It should use the library's public, descriptively named API, with unchanged behaviour.

In this fragment the ready-signal listener attaches to `profileAvatarManager.readySubject` through `.B { _ -> ... }`. Each signal hides the loading indicator and reloads the grid. The `imageSelections` subject in the companion is built with `PublishSubject.N()`. The names don't say what they do, so anyone reading has to guess that `B` subscribes and `N` constructs. The sibling classes are moving to `subscribe`, `create`, `defer`, `error` and `distinctUntilChanged` in the same pass, so this file should follow the same convention. Otherwise it is the odd one out.

The swap is meant to be behaviour-preserving. The subscription is still stored in `subscription` for later teardown, and the lambda body stays as it is. I have to make sure `subscribe` with a single lambda resolves to the same overload `B` did, probably the one-argument onNext form. I also need to check that the `create()` type inference still yields `PublishSubject<ContentData?>`. A test should confirm that a ready emission still hides loading and reloads the grid, and that values pushed into `imageSelections` reach subscribers.